The test javadocs across the suite are tagged with short codes like A1, A2, A3, W28 and L12. These codes mean nothing to a reader and just clutter the descriptions. Drop them so each comment says plainly which login, registration or account flow the test covers.

Several javadocs in LoginActivityTest start with codes. The class comment says "A1 / A2" before it describes logging in by phone plus SMS code and by phone plus password. The comment on logInWithSmsCode is prefixed "A1:", and the one on logInWithPassword is prefixed "A2:". The other test classes have the same habit, with A3, A4, A13, A15, W28, A5, A11, A12, A14 and L12. Nothing in the code explains these codes, so they only add noise. Each sentence already says what the test covers without them.

I am keeping this to wording only. I drop each prefix and recapitalize the first word, so "The code the server sent…" and "The password tab…" read as normal sentences. I am not adding a legend, because that would keep an index nobody maintains. No test logic, assertions or names change, so there is nothing new to test. The suite should behave exactly as before. The other test classes need the same edit. I will grep for any codes left behind, such as "A1:" or a "(A" prefix.